Voice search takes too many taps the first time. After the user allows microphone access, they have to press the voice button again before listening starts. The same happens when the search screen opens with the isXunFei extra: it stops at the permission step. Once permission is granted, listening should begin right away.

Right now startXunFei returns early when mIat is null and only calls initXunFeiPermissions. That permission callback's onHasPermission calls initXunFei to create the recognizer and does nothing more. So the first tap asks for the microphone, the second tap only builds the recognizer, and only the third tap listens. The fix is to call startXunFei again from onHasPermission, right after initXunFei. By then mIat should be set, so the early return won't fire again. I need to check that initXunFei always assigns mIat, or this could loop. I'm doing it in the callback rather than having each caller retry, so the button click and the isXunFei intent path both benefit.

The comments in the activity and the test that describe the extra tap need updating. The test should now show that one tap after the grant makes xunfei_view VISIBLE, and that with no speech it still ends without a keyword.